The prayer helper's two locale lookups, for prayer content and for localized asset paths, still read the app context the old way. They should fetch it the way the rest of the app is moving to, so that language resolution stays consistent and keeps building as the globals change.

Today both `getPrayerContentPath` and `getLocalizedAssetPath` pass `AppGlobals.appContext` into `LocaleUtils.getLocaleInfo`. They lowercase a non-blank `info.code` with `Locale.ROOT` and otherwise use "en". The call sits inside an inner `try`, and the comment says a failure also falls back to English. Other callers, such as the plan repository's language lookup, are switching to `AppGlobals.getAppContext()`. These two sites should follow so the helper does not depend on the property form. I only swap the context expression and leave the lowercasing and fallback logic alone, since the behaviour there is already what we want.

If the accessor throws, for example because no context is set yet, the inner `try` should still yield "en", assuming its catch covers that case. Two plan loaders still reference `appContext`, and the plan code reaches the database through varied entry points, so they probably need a look for consistency. A test should pin that a code like "ES" produces a lowercase "es" path, and that a blank code resolves to "en".